The invite-friends banner regenerates the same QR code bitmap for every page it builds. The qrCode string and the size never change, so this is wasted work each time a page is created while swiping. The QR should be generated once per adapter and reused.

Right now the page-building method of InviteFriendsBannerAdapter calls CodeUtils.createImage(qrCode, size, size, null) every time it builds a page. It loads a background from bgList, then overlays an 80dp QR ImageView at the bottom centre. The QR input never varies. It is a constructor val, and the size is a fixed dip2px(80f). So each call does the same encoding and allocates a new bitmap, and a pager rebuilds pages as the user swipes back and forth.

I'll hold the bitmap in a lazily initialised property on the adapter. It is created on first use and then shared by every ImageView. I choose lazy over building it in an init block so that no work happens until a page is actually built. Sharing one Bitmap across several ImageViews is probably fine as long as nothing recycles or mutates it, and that still needs a look. The local size stays because the layout params use it. A test should check that every page shows a QR and that createImage runs only once per adapter.